After a PayPal payment finishes, the confirm-payment request is sent to the server without the payment details or the user's credentials. As a result, the backend cannot record which order was paid or what its status was, and it cannot tell who the request is for. The request should carry both, so that purchases are confirmed properly. Separately, the activity's dialog and connection helpers should come from the dialogs utility, which is now where the rest of the app gets them.

Right now, the confirm step builds a ConfirmPayment with the bought id from App.getOrderId() and the payment status. That object is never attached to conPayRequest, and neither is the user. The request that goes to Paramters.CONFIRM_PAYMENT is therefore nearly empty, and the server probably rejects it or can't match it to an order. The fix is to call setPayment and setUser(App.getUserAuth()) on conPayRequest before makeRequest. I'm using App.getUserAuth() because it is the same credentials object that the new activities put on their AuthRequest, so auth stays consistent. I still need to check that the request class behind conPayRequest exposes both setters. I also need to check that getUserAuth cannot be null at this point, for example after the app has been killed and restored mid-payment.

The dialog and connection helpers are moving into ApplicationDialogs, so I'm also switching the loading dialog, the dismissal on INITIALIZE_SUCCESS, the isConnectionOn check and checkConnectionDialog over to it. I have to confirm that makeLoadingDialog, isConnectionOn and checkConnectionDialog exist there with the same signatures. A test should capture the outgoing confirm request and assert that it contains the order id, the status and the user auth.